The model classes in the contract package are misspelled. AccountDetailModellmpl and TaskDetailModellmpl use a lowercase "l" where "I" belongs, and WorkPingjiaModeImpl is missing the "l" of "Model". Presenter fields repeat the same typo. This makes the classes hard to find and inconsistent with the usual "ModelImpl" naming. Please spell these names correctly everywhere they are used.

Right now AccountDetailPresenter imports AccountDetailModellmpl, stores it in a field named mModellmpl, creates it in the constructor, and forwards destory() and AccountDetailDetailDeatil() to it. The class name uses a lowercase "l" where "I" should be, so a search for "ModelImpl" misses it. TaskDetailModellmpl has the same fault. WorkPingjiaPresenter refers to WorkPingjiaModeImpl but still names its field mModellmpl.

I plan to rename the model classes to the ModelImpl spelling, moving each source file so its name matches its public class. I will also rename the presenter fields: mModelImpl and taskDetailModelImpl. It is a pure rename, so constructor arguments, the calls to destory() and getTaskDetailDeatil(), and method names stay as they are. I am leaving the other misspellings ("destory", "Deatil") alone, because those names are part of contract interfaces and callers, and changing them would widen the scope. After that I need to search the project for any remaining references to the old class names and update them. No behaviour changes, so the main check is that the project compiles. A quick run of the account and task detail screens would confirm they still load.